The security service's polling loop and its scheduled-scenario handling are hard to read because of vague or misleading names. The public stop switch is called `flag`, which says nothing about what it controls, and tests have to set `service.flag = false` to stop the loop. Inside the scenario check, the computed schedule time is just `instance`, and each scenario item is called `case`, which reads like a keyword. The intent parameter is `p0`. I want these renamed so the loop and the scenario dispatch explain themselves, with behaviour unchanged and the tests updated to the new stop-switch name.

The service is an IntentService. Its `onHandleIntent` loops while `flag` is true, calling `run()` and then sleeping 5000 ms on the worker thread. For each enabled, scheduled scenario, `run()` builds a Calendar called `instance` from `item.scheduleTime`. If `scheduleTimeType` is 1 or 2, it replaces that time with sunrise or sunset at fixed coordinates. It then compares hour and minute against `current` through `isSameTime`, checks the day of week, and sends a repository command for each scenario item according to its `type`, 0 through 4. None of that logic is wrong. The trouble is only the names. `flag` is the one public handle on the loop and gives no hint of what it means. `instance` suggests the singleton-style `Calendar.getInstance()` call rather than "the time this scenario is due". `case` for a scenario item reads oddly next to `when`. `p0` is an unclear parameter name.

My plan is a pure rename: `flag` becomes `isRunning`, `p0` becomes `intent`, `instance` becomes `scheduledTime`, and the loop variable `case` becomes `scenarioItem`. The comments that mention the old names change with them: the note that polling runs until the flag is false, and the note that type 1 sends channel 255 instead of the item's channel. I considered smaller changes, such as adding a stop method and hiding the field. But the tests assign the property directly in their `finally` blocks, so keeping a public mutable property and giving it a clear name is the least disruptive choice. I am not changing anything else about how the loop stops.

The edge cases are about keeping behaviour identical. The `when` branches must keep the same arguments, including the hard-coded 255 for type 1 and `operationCode`/`additionalData` for type 3. The day check still uses `current`, not the scheduled time. A null item list still skips the scenario through `?: continue`. The sunrise/sunset indices 0 and 1 stay as they are. I also have to make sure the new name `scenarioItem` does not shadow the outer loop variable `item`, and it doesn't.

Other code has to follow the property rename. `ScenarioTest` and `SecurityTest` both set the stop switch in `finally` blocks to end the loop, and those must change to `service.isRunning = false`, or they will fail to compile. Anything else in the project that touches `flag` on this service, such as whatever stops it in production, probably needs the same update. I still need to search for that.

No new test is needed, because the behaviour doesn't change. The existing tests are the right guard. The scenario test checks that exactly one frame is sent and that it contains the expected payload. The security tests check the relay state and whether an alarm activity starts. All of them must still pass, and they must still be able to stop the polling loop through the renamed property so they don't hang.